The main screen starts the reservation editor from two places and reloads the journal when the editor returns successfully. Both launches and the result check use the bare number 468, which also appears in comments. The reservation screens elsewhere already have a named request code for this. If the two ever drift apart, the journal silently stops refreshing after a reservation is saved. The main screen should use that same shared request code so everything stays in step. The raw API-level numbers in the version checks should also read as named Android versions.

Right now the main activity opens the reservation editor in two places. `openReservationDialog` builds the intent with `JournalEventContainerActivity.createReservationIntent`. The add-reservation path builds an explicit intent with `master_id` -1, the journal event type and `clicked_time`. Both pass the literal 468 to `startActivityForResult`. `onActivityResult` then checks `requestCode == 468 && resultCode == RESULT_OK` and, if the current fragment is a `JournalFragment`, calls `updatePage()`. Two comments describe 468 by value.

The problem is that the number is written three times in this class. The reservation fragments package already defines `RESERVATION_ACTIVITY_REQUEST_CODE` for the same editor. If someone changes one copy and not the others, nothing fails to compile. The journal just stops reloading after a save, which is easy to miss. I want this class to import that existing constant and use it at both launch sites and in the result check. Then there is one source of truth, and a mismatch between launch and check can't happen.

I'm reusing the existing constant instead of declaring a private one here. A second local constant would still be a separate definition that could diverge from the fragment side, which is the drift I'm trying to remove. Importing from `journal.reservation.fragments` puts a small dependency from the main activity on that package. That seems acceptable, since this class already imports `JournalEventContainerActivity`, `JournalEventType` and `JournalFragment` from the journal area.

One thing still needs a look before I commit to this: the value of `RESERVATION_ACTIVITY_REQUEST_CODE`. If it is 468, nothing changes at runtime. If it is some other number, the swap is still correct within this class, because all three uses move together. But I should check that the new value doesn't collide with any other request code this activity handles in `onActivityResult`, such as other launches; `Const.REQUEST_PHONE_CALL` is handled in a separate method, next to the permission check. A collision could make an unrelated result trigger `updatePage()`. I'll also reword the two comments so they describe the shared request code's purpose without the number.

While I'm in the file, I'll replace the raw SDK comparisons with named version codes. The tint branch in the menu setup becomes `Build.VERSION_CODES.LOLLIPOP`, which is 21. The phone-call permission branch becomes `Build.VERSION_CODES.M`, which is 23. The comparisons stay `>=`, so the behavior is identical and only readability improves. The comment about re-checking the grant on API 23+ still reads correctly next to `M`, so it can stay as it is.

A test should pin down the refresh contract, not the number. Launch the reservation editor from the main activity through either path with a `JournalFragment` showing. When it finishes with `RESULT_OK`, `updatePage()` should be called once. A result with the same request code but `RESULT_CANCELED` should not reload. A result carrying some other request code, such as `REQUEST_PHONE_CALL`, should not reload either. A second check should confirm that the code used at launch equals the one `onActivityResult` compares against, so any future drift shows up as a test failure instead of a journal that quietly goes stale.